The `create()` method of `BuzzAdBenefitBaseModule_ProvideGsonFactory` returns an instance taken from an unrelated class, `CategoryFilter`, not a factory of its own type. It should hand out a single shared factory of the right type, so Gson injection works reliably and matches the other factories.

Right now `create()` returns `CategoryFilter.INSTANCE`, a field on a class that has nothing to do with providing Gson. The method is declared to return `BuzzAdBenefitBaseModule_ProvideGsonFactory`, so that reference is at best confusing and probably wrong. The sibling factories have the same flaw: the banner factory points at `AlbumArchiveListCompanion.INSTANCE`, the Covi agent factory at `AdWebBridge.INSTANCE`, and the load-ad-id factory at `AdBenefitUseCaseCompanion.INSTANCE`. I'll fix them all the same way.

I'm giving the factory its own private static nested holder class that builds one `BuzzAdBenefitBaseModule_ProvideGsonFactory` lazily, and having `create()` return that. This keeps the singleton local to the class and doesn't depend on any outside type. I'm leaving `provideGson()` alone; it still passes the module's result through `Preconditions.checkNotNullFromProvides`, so a null Gson still throws. The theme factory gets the same holder, but I still need to check that its `create()` returns the holder's instance. A test should check that `create()` returns an instance of this factory type and the same instance on every call.